When someone pulls up on a product list that fits on one page ("没有更多了!") and then presses Back, the closed product list screen still leaves a broadcast receiver registered. Leaving the list in any state, including while still waiting for results, should release everything it registered. Otherwise the activity leaks and stale receivers pile up.

Today ProductListActivity registers mBroadcastReceiver to get search results. From the symptom, it probably unregisters only along the normal result path. If the user leaves while a request is still pending, or after the "没有更多了!" pull-up, the receiver stays registered after the activity is gone. The existing onStop only calls super and does nothing about the receiver. I'm adding an onDestroy override that calls unregisterReceiver(mBroadcastReceiver) and catches IllegalArgumentException. That exception means the receiver was already unregistered, and it can be ignored. I chose onDestroy over onStop because the activity may come back to the foreground and still expect the pending result, so releasing the receiver at stop would drop it.

To pin this down, a new test in ProductListTest builds the activity with searchKey "刹车" and waits until the adapter is set and the app is quiet. It then pulls up and checks that the latest toast is "没有更多了!". Next it runs pause, stop and destroy. Finally it asserts that no receiver registered on the application has a class name starting with ProductListActivity's name. The prefix match also covers inner or anonymous receiver classes.